The continuation class for SideMenuViewModel.getStaticPages extends and is annotated with short, unclear types (l9.c_2, l9.e_2, j9.d_2). That makes it hard to read and keeps it out of step with the rest of the app. It should refer to the real Kotlin coroutine runtime types by name, so the coroutine state machine is understandable and consistent.

Right now StaticPagesContinuation carries an l9.e_2 annotation that holds the class, file, line 56 and method "getStaticPages". It extends l9.c_2 and takes a j9.d_2 continuation, which it casts and passes to super. These names say nothing. The annotation arguments and the base-class constructor shape match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so I am naming those directly. The sibling ExtendedCollectionsContinuation and the basket continuations are getting the same treatment.

The fields L$0, label, result and this$0 stay as they are, and so does the metadata: line 56 and method name "getStaticPages". Only the types change. I keep the explicit cast to Continuation in the super call to match the basket classes. I use fully qualified names here instead of imports because the menu files are written that way. Other code that still refers to l9.c_2 or j9.d_2 needs a look. A compile check that this class and SideMenuViewModel.getStaticPages still build is the main test. A resume test should confirm that invokeSuspend still returns into getStaticPages with the label flag set.